On the patient details screen, the app crashes while building the booking event if the appointment payment details have not been loaded. It should carry on with an empty consultation fee, so a missing fee no longer takes down the booking flow.

Among the arguments PatientDetailsActivity passes when it builds this object are the doctor's program code, whether the slot is an online consult, the slot timestamp, the consultation fee text, and the book context and action medium. For the fee it calls getConsultationFeeText(currency) on patientDetailsViewModel.appointmentPaymentDetails through a safe call. It then forces the result with !!. When appointmentPaymentDetails is null the safe call returns null, the force throws a NullPointerException, and the activity crashes. The neighbouring program code argument already falls back to an empty string with ?:, so the fix is to do the same here and pass "" when there is no fee text.

I am not making the parameter nullable. That would ripple into whatever consumes it, and an empty string fits the existing pattern. A null result from getConsultationFeeText itself, if its return type allows null, falls back the same way. Consumers that expect a non-empty fee may still need a look. A test should build the screen with null appointmentPaymentDetails and assert that no crash occurs and that the fee value is empty.